The search result comparators still cast list entries to the old `Item` model. Search results now hold `app.model2.Item2` objects, so sorting by how many entries match the date filter fails or does not compile. Sorting should work with the current item model.

SearchResultComparator.compare casts both arguments to Item before handing them to fragment.filterItemsByDate with the stored ItemFilter. It then compares the sizes of the filtered results through CompareUtils.compareValues. Together with the wider move to Item2 (ComposeItemFragment.getItem, PackageContentsActivity working on Item2), filterItemsByDate probably now takes an Item2. The old cast would then fail to compile, or throw at runtime if the list holds Item2. So I change the cast to app.model2.Item2 and keep the comparison logic as it is.

I use the fully qualified name because an Item import may still sit in the file. I don't want to disturb it here. ReverseSearchResultComparator gets the same cast, with its arguments still swapped so the order stays descending. A test should sort a list of Item2 objects with both comparators. It should check that ascending and descending order by filtered count hold, that ties compare as equal, and that no ClassCastException is thrown.